The top app bar icon lambdas (back, My Coupon and Favorite) size their icons through `androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 24)`. From that name alone a reader cannot tell that it sets a square size. The same unclear helpers appear across many other composables for sizing and height. I want these icons sized through clearly named size helpers, consistent with the rest of the app's composables, so the layout intent is obvious. Nothing visible should change: each icon stays 24 square, with the same painter, content description, tint and flags.

Each branch of `TopBarIconLambda` builds a modifier by calling `c_2.l(Modifier.Companion, 24)` and passes it to `l0_2.a` with a painter resource, a content description, `k0.r_2.h` and the flags 3504 and 0. There are three icons: "Back icon of top app bar" (2131231120), "My Coupon action icon of top app bar" (2131231131) and "Favorite action icon of top app bar" (2131231163). From how `c_2.l` is used here and in the other image and icon composables, it is probably the square size modifier taking a dp value, while `c_2.e` is probably height and `c_2.d` is fillMaxWidth. The names are unclear, and that is the whole problem. Anyone reading these lambdas has to guess what `l` means.

I'm switching every `c_2.l` call to `app.compose.util.DpModifiers.size(Modifier.Companion, 24)`, with the same receiver and the same value. I prefer a named helper that takes the plain number over rewriting each site to build a `Dp` inline. It keeps the call sites as short as they are now, and one call form can serve this file and the other composables that size with 24, 32 or 140. For height and full width I'd use `DpModifiers.height` and `SizeKt.fillMaxWidth` so the vocabulary stays uniform. I still need to confirm that `DpModifiers.size` really yields the same square constraint as `c_2.l`, and that the int is treated as dp rather than pixels. Otherwise this "rename" would quietly resize every icon.

In this file, the first lambda has a comment noting that both paths must build the same modifier and icon call. One path checks `getSkipping()` and either skips or draws. The other path draws unconditionally. If I update one and not the other, the icon renders at a different size depending on which changed bits arrived. So all six call sites, two per icon, change together, and nothing else in them moves: painter ids, descriptions, `k0.r_2.h`, and 3504 and 0 stay as they are. Other composables use the same helpers, and where a file imports `c_2` directly, that import may become unused once its calls go.

A test should render each top bar icon and assert that the node found by its content description measures 24 by 24 dp, on both the first composition and a recomposition with non-skipping changed bits. That checks that both branches agree. A similar size check on one 140 image and on the 28 and 25 tab heights would confirm that the helpers match the old behaviour across the other call sites.